When a cash deposit is taken on a new order from the order screen's receive-deposit dialog before the order is saved, it is not properly carried through. The client's sales history should list that deposit as a payment even while the order is still undelivered and so not yet an invoice. Later, when the order's aid is delivered and the billing confirmation's Create Invoices produces the invoice, that invoice should show the deposit as already paid. Without this, deposits taken up front look lost and customers look like they owe the full amount.

Today the test for a saved but undelivered order builds the sale, saves it with createOrUpdateOrder, receives the client's aids, and checks that the sales history does not yet list the ClientOrder. Then it marks the received aid Delivered through showClientAidDetails, which opens the billing confirmation, and calls createInvoices. That covers when an order becomes an invoice. It never touches the deposit path, so a deposit taken in ReceiveDepositDialog before the order is saved is never checked. It is probably the part that does not currently reach the accounting records or the resulting invoice.

The likely cause is timing. The deposit dialog runs against an order that has no persisted identity yet. Whatever the dialog records has to be held on the order and written as a client payment once createOrUpdateOrder saves it, and it has to stay linked so the invoice made later counts it. I would rather persist the pending deposit as part of saving the order than have the dialog write a payment against an unsaved order. The dialog cannot point to something that does not exist yet, and keeping it with the order means a cancelled order leaves no stray payment. That fix belongs in the order and service code. I will need to look at how PaymentDialogBase hands its result back to the caller of showCreditReceiverOrder.

For the test I want to drive the real dialog rather than fake a payment. I open showCreditReceiverOrder on the event thread with invokeLater, because the dialog is probably modal and would block. Then I wait for the dialog with CardPaymentJobTest.shown. Inside invokeAndWait I set amountField to 30, choose payment method index 1 (I expect that to be cash, but I should confirm the box's order), and click saveButton. These are private fields of PaymentDialogBase, so I reach them through CardPaymentJobTest.get, giving the base class that declares them. The test imports need PaymentDialogBase, ReceiveDepositDialog, JComboBox and JTextField.

There are edge cases. The deposit has to appear exactly once, not once when the dialog saves and again when the order saves. So the assertion is that the listed ClientPayment entries number exactly one, while the undelivered order itself is still not listed. On the invoice side, createInvoices needs to return the invoice it created, not nothing, so the test can call calculateDepositPaid on it. I compare that value with BigDecimal 30 using compareTo, because the scale of the stored amount may differ.

So the test pins three things down. First, the pre-save deposit turns into exactly one client payment in the sales history before delivery. Second, the order itself stays out of that history until it is delivered. Third, the invoice created on delivery reports 30 as deposit paid. I also update the test's comment to say the deposit is listed as a payment and carried into Create Invoices.